On the favorite booths screen, a refresh that returns no favorites leaves the booths from before still on screen, and the refresh indicator keeps spinning. A failed request also leaves it spinning. After any refresh the list should show the current favorites (possibly none) and the refresh state should settle.

Today the success callback parses the response with ShunfengcheCollection.getShunfengcheCollections. When responseCollections comes back empty, it returns early, before it ever reaches chekData, and the existing comment says so. Two things go wrong. showBooths and the adapter still hold whatever was there before, so favorites the user has removed stay visible. And because chekData never runs, the refresh indicator is probably never finished. onFailed is empty, so a failed request leaves things the same way.

I keep the early return but do the cleanup first. I clear showBooths, hand it to mmMerchantAdapter through setProducts, call notifyDataSetChanged, and then call chekData. I could restructure the method so the normal path handles an empty list, but the early return keeps the change small and leaves the non-empty path alone. onFailed also calls chekData, so the indicator settles on error. I leave the existing list as it is on failure rather than wiping it. I update the comment to match.

A test should check two things. An empty response should leave the adapter with no products and should finish the refresh. A failure should also finish the refresh. I still need to confirm that chekData copes with an empty showBooths, for example that it shows an empty state and doesn't index into the list.